The AI drawing screen no longer builds against the shared tool components it relies on. Calls to the category tab adapter, the request helper for the painting category list, the legacy type item, and the wallpaper, avatar and logo screen launchers still use older parameter names and call shapes. The screen should be brought back in line with those components, as its sibling tool screens are, so the app compiles. Behaviour must stay exactly as it is today: same category request, same tab and page syncing, and same routing of templates to the wallpaper, avatar or logo screens with their prompt.

Today `ToolAiDrawActivity` selects tabs by calling `typeAdapter.setSelectedPosition(...)` in three places: the tab click listener, the rebinding in `bindCategories`, and the pager's page-change callback. The tab adapter now exposes selection as a `selectedPosition` property, the same change that sibling screens like `ToolTemplateSquareActivity` pick up. I will assign the property at all three sites. The guards around them stay as they are: the early return when the position is already selected, the bounds check against `fragments.indices`, and the reset to index 0 on rebind. That keeps the tabs from scrolling twice.

The category fetch goes through `ToolAiApi.request` with named arguments `environmentId`, `action` and `entity`. The helper's parameters are now `c`, `cmd` and `paramData`. I will rename only the argument labels. The values stay "19030", "aiPaintCategory" and an empty map, sent to path "/aides/image/". The success path still hides loading and binds `it.data`. The request itself must not change, only how it is spelled.

`ToolLegacyTypeItem` used to be built with `title`, `typeId` and `imagePos = index`. It is now built from `typeid` and `name`. Because nothing needs the index anymore, `mapIndexed` becomes a plain `map`. I still need to check that no tab layout or adapter read `imagePos` to pick an icon. If one did, dropping it would quietly change how the tabs look. Probably the field is gone, or it has a default that the adapter ignores.

The three launchers, `startToolAiWallpaperActivity` (used twice, for WALLPAPER and AVATAR) and `startToolLogoDesignActivity`, no longer take `context = this`, and they take `prompt` where they used to take `initialPrompt`. They are probably extensions on the activity or context now, so calling them unqualified inside the activity still resolves against `this`. I will drop the context argument and rename the prompt label. The `when` order has to stay the same: "-3" or wallpaper matches first, then "-4" or avatar, then logo. A template that matches more than one branch must still go to the first one, as the existing comment says.

There are no logic changes here, so the main check is that it compiles. Beyond that, a test should confirm a few things. Tapping a tab updates the adapter's selection and the pager page. Swiping the pager updates the tab selection once. Rebinding categories resets both to the first item. The category request goes out with the same path and identifiers. A template whose id is "-3" opens the wallpaper screen with its prompt, "-4" opens the avatar screen, and a logo category opens logo design with the prompt passed through.